The rating dialog's public entry point is called `show6`, which is an unclear name that says nothing useful and reads like a leftover. The dialog code also uses one-letter local names such as `v` and `d`. Callers and anyone reading the class should be able to open the rating dialog through a plainly named `show` method, and the locals should say what they hold. Behaviour should stay exactly the same.

`RatingDialogFragment` exposes a static `show6(FragmentManager, RatingCallback)`. It creates the fragment, sets a callback that is not restored on recreation, and shows it under the tag "RATE_DIALOG_FRAGMENT". The numeric suffix has no clear meaning, so I am renaming it to `show`. It takes the same parameters as before, and the body does not change. This is a plain rename rather than keeping `show6` as a deprecated alias. The call sites I know of are `ActivityActions` and `BaseImageFragment`, and both get updated to `show`. I still need to search the project for any other uses of `show6`, because the build will fail on any I miss.

Inside the class I am also renaming the locals in `onCreateDialog` and `onStart`. The inflated layout `v` becomes `view`, and the `AlertDialog` `d` becomes `dialog`. `view` does not shadow anything in `onCreateDialog`, since the click listener is created later in `onStart`. In `onStart` the positive-button wiring still runs only when the dialog is non-null. It keeps its rule that only a rating above zero is reported and closes the dialog. No logic, layout or string resource changes. No new test is needed beyond a successful compile, but an existing UI test that opens the dialog and submits a rating would confirm the entry point still works.